The utility that every text path runs through is named as if it hashed its input, but it doesn't. It only tidies characters and trims the ends, and the result stays readable and no longer than the input. The name and the local variables built on it ("hashed", "encoded") mislead anyone reading the nickname length check or the message-sending code. Rename it so the name says what it really does, with no change in behaviour.

Right now the profile screen's saveProfile calls HashUtil.hash on the nickname, refuses it with warn_too_long_nick if the result is longer than 8 characters, and sends and stores that value under the name "hashed". The class's own doc comment says it keeps every other character and never makes the text longer than the input, so this is cleaning, not hashing. The wrong name invites a wrong reading: someone might think nicknames are stored as digests, or that an 8-character limit on a hash is strange. I'll rename the class to TextCleaner and the method to clean. I'm not adding a wrapper or keeping a deprecated alias, because the old name is the problem and every caller is in this app.

The rename reaches every caller. That includes Activity_Join's saveProfile and its confirm-check comment, Activity_Chat_Detail.sendMessage (whose variable is "encoded"), TranslationCallback, SendMessageAction, MoreFragment's support message, and Activity_Talk_Write.submitPost. In Activity_Join and Activity_Chat_Detail I'll rename the local to "cleaned", and in each one I'll update any comment that says "hashed". Behaviour has to stay the same. The same value still goes to updateProfile and saveNickname, the check is still length greater than 8, and the photo-removal order is untouched. A test should assert that clean returns readable text, never longer than its input, with the ends trimmed. It should also assert that a 9-character cleaned nickname is still rejected while an 8-character one passes. Other files may import the old name, so I'll search the whole project for HashUtil before finishing.